When the chat jumps to a message that was not loaded, for example from a search result or a reply link, it loads a new window of messages around that message. The list then animates a scroll to it, but there is nothing to animate from. The jump should land on the message at once, so the user sees it straight away and not a pointless or broken scroll.

In loadChatAround, when jump is true and there is an anchorMessageId, the code builds ChatScrollCommand.JumpToMessage(anchorMessageId) with no further option. That probably means an animated scroll. Before that, older and newer pages are fetched around the anchor and the message list is replaced. The old scroll position therefore has nothing to do with the new content, and animating from it gives a meaningless or jumpy motion. I will pass animated = false for this branch. I need to confirm that the JumpToMessage parameter exists and is honoured by the list. A jump to a message that is already loaded can still animate. The RestoreViewport branch and the null-anchor branch stay as they are.

The list-side helper scrollToMessageIndex also needs attention. Its centring delta is flipped for a reverse layout, but item offsets already count from the list start. That flip should go, so that a centring scroll works in a list laid out from the bottom up. A test should open chat 109 and issue ScrollToMessage for an unloaded note. It should check that the message gets loaded and highlighted, that isLatestLoaded is false, and that pendingScrollCommand equals JumpToMessage(id, animated = false) until it is consumed.